The bind method of BgmAdapter copies the bound position into a redundant local variable before using it. The extra alias adds noise without changing behaviour. The wanted outcome is a simpler onBindViewHolder that uses the position parameter directly, with the same click behaviour as today.

Right now onBindViewHolder copies position into a final local, pos. It then uses pos to fetch the BgMusicItem from items and to build the AdapterClickListener for the holder's rootView. The local does nothing. position is already usable inside the method, and the listener is a separate object that receives the value through its constructor, not an anonymous class capturing a variable. So the final copy is probably left over from an older inner-class listener. The comment already says the bound position is deliberately used while changes are pending, so I keep using the parameter rather than switching to getAdapterPosition, which could return NO_POSITION in that window.

I just drop the alias and pass position to both items.get and the listener. Behaviour is unchanged. A test only needs to check that clicking a bound row hands AdapterClickListener the same item and index as before.